Two tests, one for the note database in the wrong-note screen and one for the word database in the quiz screen, each build their own inline anonymous context that hides the app's assets so the first database copy fails. The code is duplicated and full of fully qualified names. The trick should live in one shared test helper, so both tests read cleanly and stay in step.

Right now aFailedFirstCopyOfTheNoteDatabaseIsMadeAgainByTheNextOpen wraps app in an anonymous ContextWrapper. Its getAssets returns Resources.getSystem().getAssets(), so the bundled database cannot be found and ItemDatabase.openWithKey("") throws. The test in QuizScreenTest does the same thing before calling ShareHelper.loadRandomItems. Each copy also spells out java.io.File and org.junit.Assert.assertThrows inline, and the quiz test does the same with assertNotNull. I want one place that says "the app with only the system's assets". TestSupport already holds idleUntil and text, so it is the natural home: a static method that takes the app Context and returns the wrapper. Each call site's comment then becomes that method's javadoc.

What the tests check stays the same. The file under dataDir is still deleted first, and a RuntimeException is still expected from the open without assets. After that, a normal open with app must succeed. In both test classes I switch to static imports for withoutAssets and assertThrows, and to a plain import of File, with assertNotNull also imported in the quiz test. TestSupport gains the imports for Context, ContextWrapper, AssetManager and Resources.